The notification image-loading code calls Glide and RequestOptions through short, unclear method names, so nobody can tell at a glance what size or transformation is requested. It should use the library's readable public names, with the same behaviour, so it is easy to maintain.

Right now the attachment path starts its request with Glide.t(mApplication) and applies RequestOptions.x0(600, 300). The large-icon path applies RequestOptions.u0(). From the surrounding code, the intent is a 600×300 size override for jpeg/jpg/png attachments and a circular crop for the large icon. The card-back fragment makes the same mapping: it changes u0 to circleCropTransform and already uses with and overrideOf. So I switch to Glide.with, RequestOptions.overrideOf(600, 300) and RequestOptions.circleCropTransform(). This only renames calls to what the names already do. It is not a rewrite of the request chains.

The remaining short calls stay as they are for now, probably to be cleaned up separately. These are a, c, J0 and P0, plus the .t(mApplication) at the start of the large-icon chain. I don't want to guess at their meaning here. Both futures are still waited on with no timeout, so blocking behaviour does not change. A test should pin down that the attachment is requested at 600×300, that the large icon comes back circle-cropped as a Bitmap, and that a failed load still goes through the existing try block.